After adding or deleting a friend, the result that the app sends to its screens does not reliably say whether the IM side of the request actually succeeded. The event goes out before the IM call reports back, so it usually claims failure after a good add or delete. It could also carry an earlier outcome, for example when a second delete is refused. Screens that react to these results need the real outcome of this particular request. That means success only when the IM call succeeds, and failure when the server refuses or the IM call fails.

In `ImController`'s add-friend task, `yx_addfriend_isSuccess` is set to false and the server request runs. When `error_code` is 0, the task starts `FriendUtil.addFriend` with a callback. It then posts `FriendAddEventBus` straight away with whatever the flag holds at that moment. `AddFriendController.deleteFriend` works the same way: `delete_yx_friend` is started and `DeleteFriendEventBus` is posted right after it with `isDelete_yx_friendSuccess`. The only place that flag is set is the success callback.

The IM calls report back asynchronously, so the post almost always wins the race and the event says false after a successful add or delete. The delete path has a second problem. Its task never resets `isDelete_yx_friendSuccess` before posting, unlike the add path, which clears its flag first. So if that flag is a field that survives between calls, a later delete the server refuses would probably still post true left over from an earlier success. I need to check where that field is declared and reset.

The fix I'm choosing is to post from inside each callback, using that callback's own outcome: true in `onSuccess`, false in `onFailed` and `onException`. The task also posts false in an `else` branch when the server's `error_code` is not 0. Every request then produces exactly one event, and its value comes from the call it belongs to. I could instead make the network task block until the callback fires, for example on a latch. That would hold a network thread on an IM round-trip and still need a timeout path. Keeping the shared flag and reading it later stays racy whatever the order. The fields can still be set in the success callbacks for any other code that reads them, but the event no longer depends on them. `encryptDO` becomes final so the callbacks can use it.

Edge cases to handle are the IM failure and exception paths, which must each post exactly one false event. A server refusal must post false without ever touching the IM. A second delete of someone who is no longer a friend should, if the server refuses it, produce one event with `isDelete_yx_friendSuccess` false. I expect `isSuccess` to be false as well, but I still need to confirm how `DeleteFriendEventBus` derives that.

The tests should subscribe to the default `EventBus` before the send or delete click. Posts can arrive from other threads, so the subscriber should collect events in a thread-safe list. For adding, the first event must carry `yx_addfriend_isSuccess` true. For deleting, the first event must carry `isDelete_yx_friendSuccess` true. Then, back on the same profile, deleting again must lead (waiting with `Host.waitFor`) to a second event with both `isSuccess` and `isDelete_yx_friendSuccess` false. That pins down both the timing fix and the stale-flag case.